Home-screen widgets and the device report are not tied to the moment the home learns its features. For both an admin and a student, starting the home should fetch the sidebar, save it as the drawer, and then ask for the widget list. Only widgets that are both granted and in that drawer should turn on: for a student, just the notice widget. A refused or failed widget list must leave everything off. The home should also report the device once the drawer is saved. Otherwise widgets can follow a stale drawer, or never switch on after login.

Today the widget tests never go through a home screen. They write a feature list straight into the "drawerprefs" shared preferences, disable every widget with WidgetHandleActivity.DisableWidget, answer MobileCommon/getWidgetList, and call new WidgetHandleActivity().check_feature(context) by hand. That shows check_feature reads a saved drawer and matches it against the widget list. It says nothing about who calls it, or when. A real user reaches that code only through the home. If the home checks before the sidebar has been fetched and saved, or never checks at all, the hand-called test still passes while widgets follow a stale or empty drawer.

The need is to make the home the trigger. I want AdminActivity and StudentActivityFinal to fetch Common/Sidebar for their user type and save the result as the drawer. Only after that should they run the widget check, and report the device through saveCurrentDeviceInfo. Ordering matters because the check depends on the saved drawer. I still need to look at the current home code to see where the sidebar response lands and where the save completes. That completion is probably the right place to hang both follow-ups.

I could keep seeding "drawerprefs" and only add a test that the home calls check_feature. That would still skip the real path from the sidebar response to the saved drawer to the check. Instead I answer Common/Sidebar?usertype=Admin or usertype=Student with a featurelist. Then I start the activity with Robolectric.buildActivity(...).setup(), so the test follows the same steps as a real start.

The edge cases are in the admin test, which starts AdminActivity twice. The first start gets a widget list with error true that still names Notice for Admin. The notice widget must stay disabled, so the error flag has to win over the response body. After clearing requests, the second start gets a 500 from getWidgetList, and again nothing turns on. The comment I'm writing says this second start's drawer comes from the saved sidebar. That deserves a check: a second start should still reach the widget check, not skip it because a drawer already exists. Both starts wait until getWidgetList has been requested before asserting, so the test can't pass just because the call never happened.

For the student, the sidebar carries both Notice and "To do", and the widget list grants both for Student. Only NoticeWidgetProvider may end up enabled, and ToDoWidgetProvider must stay disabled. The existing assertions also need to keep holding once the start goes through StudentActivityFinal. The widget rows are the student's notices, fetched with the student's barcode and class, and tapping opens the student notice screen. The test waits for the notice widget's state to become enabled rather than waiting on a request, because enabling is the outcome that matters there.

The device report belongs in the start-flow test, next to the check that the home's dashboard shows the selected child. It should wait for a saveCurrentDeviceInfo request, which pins that the home reports the device once the drawer is saved. Together the tests fix the order: sidebar, then saved drawer, then widget check and device report. They also fix the rule: granted widgets are filtered by user type and drawer, and any refusal or failure leaves everything off. I'll also reword the Javadoc comments so they name the home rather than check_feature.